Presenters and activities compare server result codes against bare numbers: 1 for success, and 6072 and 6057 for the two VIP notices. These same magic numbers are repeated in many files, so they are hard to read and easy to get wrong if the server changes a code. I want these codes defined once in a shared place and used by name everywhere, with no change in behaviour.

In QuestionnaireShowDetailsPresenter, two onNext handlers treat `resultCode==1` as success. One loads the category list. The other handles share data. In the share error branch, 6072 shows the vip_open_content notice and 6057 shows vip_out_content. The same literals appear in QuestionnaireStatusDetailListPresenter, MainBusinessPresenter, TabMainPresenter, PCAuthorizationLoginActivity, and the questionnaire list, status and checked-list presenters. No name explains what each number means, and a code change on the server would mean searching through all of these files. I will point them at named constants in the app's existing Config class: CODE_RESULT_SUSSESS, CODE_VIP_OPEN and CODE_VIP_OUT. The success name keeps its current unusual spelling so it matches across files. Each file then needs the Config import.

The constants must hold exactly 1, 6072 and 6057. Otherwise the branches change meaning, for example a share that succeeds could start showing a VIP dialog. I need to check their types and values in Config. I leave the surrounding logic untouched, including the null-data toasts and the rest of the else branch, so this is a pure substitution. Other callers of these codes probably exist in files I haven't gone through yet, so I still need to search the project for the remaining literals. A test should assert the three constant values. It should also check that a share result with code 6072 or 6057 still opens the matching VIP notice, and that code 1 still takes the success path.